Searching goods breaks when the search text has spaces, non-ASCII characters such as Chinese, or symbols like & or #, because the term is sent raw in the query string. Users should get correct results for any keyword they type.

In GoodsAPI, the search method builds the request URL by concatenating Search straight after "search=" and then appends pageindex and pagesize. A term containing & or = splits into extra parameters, # cuts off the rest of the URL, and spaces or multibyte characters may be rejected or misread depending on how HttpMethod.Url_Get sends the request and how the server-side handler decodes it. The fix is to percent-encode only the search value with URLEncoder.encode(Search, "UTF-8") and leave the base URL and numeric paging values alone. That needs the java.net.URLEncoder import. The checked UnsupportedEncodingException is already covered by the existing try block.

Some edge cases. URLEncoder turns a space into "+", which the server probably reads back as a space, but that is worth checking. A null Search would throw inside encode, and the existing catch would absorb it. I should also check whether any caller already encodes the term, because that would double-encode it. A test should assert that a term like "a b&c" or a Chinese keyword yields a single, correctly encoded search parameter.